The child allowance calculator still does its money arithmetic through the old BigDecimal helper class, while its sibling calculators (child care tariff, the second child deduction, tax reduction, scholar deduction) are being moved onto the shared decimal math helper. The class should do its sums and products through the same helper as the rest of the calculation code, with no change in results, including the existing null behaviour: no children still gives null and absent factors are still handled as before. That way one helper defines how deductions are added and scaled, and the old one can eventually go away.

In ChildAllowanceCalc every money operation goes through BigDecimalUtils. assetDeductionOne and incomeDeductionOne multiply a configured amount by a factor. The asset and income sum loops and the income factor sum add each child's value into a running total that starts as null. The code relies on the helper's null handling. The comment on the factor sum says that with no children the sum is never started and null is returned. incomeDeductionOne passes incomeFactorOne straight into the multiply without a null check. The subclasses ChildDeductionCalc2, TaxReductionCalc and ScholarDeductionCalc, and ChildCareTariffService, are moving to DecimalMath.add, multiply and difference. If this base class keeps using the old helper, two arithmetic utilities with possibly different null or scale rules feed the same totals.

The change is a straight swap of BigDecimalUtils.add and multiply for their DecimalMath counterparts at each call site. I am not rewriting the loops with plain BigDecimal.add or multiply, because those throw on null. The accumulate-from-null pattern, and the null-factor path in incomeDeductionOne, depend on helper semantics. Before the swap I still need to confirm that DecimalMath.add treats a null operand as absent and returns the other, that add(null, null) stays null, and that multiply with a null operand behaves the way BigDecimalUtils.multiply did. If any of that differs, totals change silently.

Because the subclasses and ChildCareTariffService move too, any leftover BigDecimalUtils calls elsewhere in the project probably need the same swap, and the import list here needs checking. Tests should pin down that the result stays null with no children, and that a child with a zero or null factor is skipped in the asset sum. They should also cover several children summing exactly, a null income factor in incomeDeductionOne, and unchanged scale in the outputs, so that equality checks on BigDecimal values still pass.